Widget code across the project still calls the reflection helper ReflectUtils2 for things like the lower font limit, night mode, visibility and ROM checks. These call sites should all go through the single ReflectUtils helper instead, so the widgets depend on one consistent utility and the duplicate can go.

In this search-view symbol manager, the only use of ReflectUtils2 is SEARCH_ICON_MAX_FONT_SIZE_LEVEL, a static constant set to 4 when useLowerFontLimit() is true and 5 otherwise. The work is to point the import and that one call at ReflectUtils. This relies on ReflectUtils offering useLowerFontLimit() with the same meaning, and that still needs a check before I rely on it. The constant is computed once when the class loads, so any difference in behaviour would stay fixed for the life of the process.

The same swap has to happen in every other caller, not just this file. Those include the navigation dialog, the time picker ROM version check, the font weight manager, the bottom navigation margins, the toast and seekbar canvas night mode, and the search card's reflective invoke. If any ReflectUtils2 reference is left behind, that caller keeps depending on the old helper and it cannot be retired. A test should confirm that the constant still resolves to 4 or 5 under each font-limit condition.